TagInfoService cannot be used as a Retrofit service right now. Its request-body and delete annotations come from an unclear package, `unnamed`, which the project cannot resolve. Tag info updates, auto tag info updates and tag deletion need to be proper Retrofit calls again: JSON body on the PUTs, and a DELETE on the tag path.

Right now TagInfoService imports `unnamed.Dq` and `unnamed.Fe`. It puts `@Fe` on the body parameters of updateTagInfo and updateAutoTagInfo, and `@Dq` on deleteTagInfo. Those names are unclear and are not Retrofit annotations. Retrofit would not know to serialize the map or entity as the request body. It also would not know the HTTP method for the delete path "tag_info/{GIGYA-UUID}/{Tag-No}". From the parameter positions and the comments, `@Fe` is plainly meant to be `@Body`, and `@Dq` is meant to be `@DELETE`. So I swap both imports for retrofit2.http.Body and retrofit2.http.DELETE. I leave the path strings, `@PUT` and the `@Path` names alone.

The same `unnamed` imports show up in the sibling services too: SyncDrivingCycleInfoService, SccuHomeModifyService, UploadCyclefilesService and UserInformationService. There `iF` maps to `@GET` and `rm` maps to Completable. I fix them together so the module compiles as a whole, and other files may need the same check. A test should build each service from a Retrofit instance backed by a mock server. It should then assert that deleteTagInfo sends DELETE to the substituted path, and that updateTagInfo sends a PUT with a JSON body.